The collage editor's main activity has an unclear class name, and its fields have unclear or misleading names. The small listener classes that drive it, such as the draw-colour picker, are hard to read because of this. The activity and the members these helpers use should have descriptive names, and the editor should behave exactly as it does now.

Today the colour picker listener holds an `Aevtropasxe1` and checks `useSecondColor` in `onOk`. When that flag is set, it commits the picked colour under "color_2" and leaves the view alone. Otherwise it commits it under "color_1" and calls `setDrawColor` on `drawView`. The logic is fine. The names are the problem. I am renaming the activity to `CollageEditorActivity`, the flag to `editingBackground` and the view field to `collageView`. Everything else in `onOk` stays as it is: the preference keys, the synchronous `commit` calls and the early return. I'm not restructuring anything here, because mixing a rename with a behaviour change would make it hard to review.

This is a cross-cutting rename. The activity class itself has to change. So does every helper that holds a reference to it: the delete dialog listener, the brush-size and texture seek-bar listeners, the texture click listener and the load tasks. They all touch `drawView` or other renamed members, and they must move in lockstep or the build breaks. The manifest entry probably needs updating too. A test should pin down that `onOk` with the flag set writes only "color_2" and does not touch the view. With the flag clear, it should write "color_1" and pass the same value to `setDrawColor`.